The annotation list item's composable lambda calls the composer through the terse entry points `q`, `F` and `ComposerKt.a`. It should use the readable names, as the reply screen does, so maintainers can see what each call does. Skip behaviour and rendering must stay the same.

Right now `invoke` casts its arguments and calls `composer.q(changed & 1, (changed & 3) != 2)` to decide whether to emit content. It reads the invocation key from `ComposerKt.a` and falls back to `composer.F()` when skipping. Those names say nothing. The reply screen uses the same check, and the comment here already refers to it. I'm switching to `shouldExecute`, `ComposerKt.getInvocation()` (cast to `OpaqueKey`) and `skipToGroupEnd`. The readable `shouldExecute` takes the boolean first and the mask bit second. That is the reverse of `q`, so I swap the arguments and fix the comment to say the first argument is false when `changed` is 2.

The order of arguments to `AnnotationListItemContent` stays as it is. Other call sites probably still use the old composer names, so they need a look. A test should confirm that with `changed` = 2 the body is skipped via `skipToGroupEnd`, and that otherwise the content is invoked with the fields in order.